The launcher screenshot test always renders with whatever weather city is stored, and it captures the screen right after setup. So there is no way to produce a render that shows real weather in the smartspace area. I want to pass a city name to the test run as a system property, `weather.city`, and get a snapshot with the weather text filled in, so the weather display can be checked visually.

Right now `start()` in StartLauncher builds ProjektLauncher with Robolectric, calls setup and visible, prints the view tree, and draws the decor view to a bitmap. Nothing sets a city first. The weather load is asynchronous and its result probably arrives through main-looper callbacks, so even with a city configured the smartspace TextView would most likely still be empty when the bitmap is drawn. I'll read an optional `weather.city` system property. When it is present, I'll write it into `pref_weather_city` through PreferenceStore's preferences, using commit rather than apply so the value is stored before the activity is built.

After setup I'll look up `R.id.smartspace` and keep idling the main looper through `Shadows.shadowOf` until the text is non-empty. I'm bounding that with a wall-clock deadline of 5000 ms so that a missing or unreachable weather service doesn't hang the test; it just renders whatever is there. When no property is given, the loop condition is false right away, so the existing behaviour stays untouched. Because this is an on-demand rendering tool rather than an assertion test, I won't fail on a timeout. A comment should point readers to the README for the weather service setup.